The static reference that MainActivity and LoginActivity keep to their own running object is called `_myLayout`. The name suggests a view or layout, but it actually holds the activity, with its database helper, cached user fields, shared-preference editor and dialog helper. Anyone reading ProfileActivity, the fragments or the tests has to learn that `_myLayout` means "the current activity". The reference should have a plain name that says it is the activity's single live object. The name should be the same in both activities and used everywhere, tests included. Behaviour must not change.

ProfileActivity depends heavily on these static handles. It reads `MainActivity._myLayout.mDbHelper` to load regions and districts. In `read_profile` it copies `user_login`, `user_name`, `user_tel`, `user_gorod`, `user_address`, `user_id`, `user_place_id` and the region and district ids from `_myLayout`. After a successful save it writes six of those fields back and calls `show_dialog`. The region listener and `write_preferences` use `LoginActivity._myLayout` instead, for `mDbHelper`, `keys` and `keys_editor`. Nothing in any of this is a layout, so the name misleads every reader.

I will rename the static field to `instance` in both MainActivity and LoginActivity. That is the usual Java name for a held singleton reference, and it reads naturally at call sites such as `MainActivity.instance.user_tel`. I could go further and replace the static handle with an Application-level holder or pass the data through Intents. That would change lifecycles and how data flows, and it would touch far more than a naming problem calls for. A pure rename keeps every read and write on the same object in the same order. It is a clean step to take on its own.

Because this is a rename, I must not change any behaviour along the way. The initial district load still goes through MainActivity's helper with `getDistricts`. The region listener still goes through LoginActivity's helper with the static `DBHelper.get_districts`. The parse of `user_region_id` and `user_district_id` with `Integer.parseInt` stays as it is, and so does the pair of try blocks around the editor and `apply()`. The class javadoc and the `write_preferences` comment name the field, so I will update them too, so that no stale `_myLayout` text is left behind.

The field declarations and the places where each activity assigns itself, probably in `onCreate`, still need a look so they match the new name. Every other user must change as well. SettingsFragment reads `current_lang`, `TAG_LANG`, `activity_recreated`, `first_signin`, `show_dialog` and `bottomNavigation` through these handles. EventFragment uses `mDbHelper`, `selected_event_id` and `show_dialog`. Other fragments or activities probably use the field too, so I will search the whole project for `_myLayout` until nothing is left, including instrumentation tests.

SettingsTest reaches into these fields directly. Its `count` helper uses `MainActivity._myLayout.mDbHelper`, and the profile test asserts on `user_tel`, `user_gorod`, `user_region_id` and `user_district_id`. It also checks `LoginActivity._myLayout.keys` for "tel", "city" and "rayon_id". Those references move to `instance`, and the expected values stay the same. If the tests compile and pass unchanged apart from the name, that shows the rename is behaviour-neutral.

No new test is needed, because nothing new happens. The existing profile test already pins down the two paths that matter here. On a wrong password, the cached `user_tel` stays "555" and the activity does not finish. On code 2, the cache and the shared preferences both take the new values and the confirmation dialog text appears. The settings tests cover the language and first-sign-in paths that go through the same handles. A clean build and a passing run of these tests after the rename are enough to confirm that nothing still refers to the old field and that behaviour is unchanged.